Robolectric tests that show a Snackbar can interfere with each other. A snackbar left showing in one test's window holds back the next test's snackbar, so tests pass or fail depending on order. Each test should start with no snackbar state carried over, as a new process would.

The test application already resets the static singletons that outlive each Robolectric test. It calls clear on the sInstance fields of FileRepository and AppDatabase, and it empties FileProvider's sCache map through reflection. Material's SnackbarManager is also a static singleton. Its instance keeps the snackbar currently showing, and that snackbar belongs to the previous test's window, which is gone. When a later test shows a snackbar, the manager probably treats the stale one as still current and queues the new one behind it, so the new one never appears.

The fix is to null the manager's static snackbarManager field with the same clear helper. The next access then builds a fresh manager. I look the class up by name with Class.forName and place the call inside the existing try block, so that a ClassNotFoundException falls into the same handling as the reflection on FileProvider. I still need to confirm that this handling covers that exception and that the helper accepts a Class reference. I also update the class comment to give the reason. A useful regression test has two tests in sequence that each show a snackbar and check that it is displayed.